When a received-stock slip is sent to the thermal printer and the user leaves the received stock detail screen before printing finishes, the app can crash as the print result comes back. The success or error toast should still appear while the screen is open. If the screen is already gone, the result should be dropped quietly, without a crash.

In the received stock detail fragment, printing runs in an async task, PrintThermalPrinterData. Its ResponseCallbackListener calls Toast.makeText(getActivity(), ...) in both onResponseReceived and onError. Those callbacks can arrive after the fragment has been detached, for example when the user navigates back while the printer is still connecting. At that point getActivity() returns null, and making a toast with a null context probably throws. The fix is to check getActivity() for null in each callback and show the toast only when it is non-null.

Another screen handles a similar case by toasting with mAppController, the application context, and that would also avoid the crash. Here I would rather drop the message, because a "slip printed" toast appearing after the user has moved on has no context and may confuse them. I also want the comment above the callback to say that the toast is skipped once the fragment is detached.

A test should finish the print after detaching the fragment, for both the success path and the error path, and confirm that nothing crashes. It should also confirm that the toasts still show while the fragment is attached.